The saved fantasy teams screen builds its tab pager from the view's lifecycle, but the code declares that lifecycle with an unclear local type rather than the standard AndroidX one. It should use the normal lifecycle type, matching the shared-teams screen work, so the pager setup builds and behaves reliably.

Right now MasterSavedFantasyTeamsFragment reads getViewLifecycleOwner().getLifecycle() into a local typed as z from com.microsoft.clarity.k2. It then hands that local to the pager adapter f along with the child fragment manager, the pages and the flag 1. getLifecycle() returns androidx.lifecycle.Lifecycle, and the pager adapter probably expects that type too. Holding it in an unclear type is brittle and does not match the rest of the code. The new shared-teams observer, for example, passes the view lifecycle straight into submitData as an AndroidX Lifecycle.

I'll import androidx.lifecycle.Lifecycle in place of z and declare the local with it. I'd rather not cast or keep z, because that hides a type mismatch instead of fixing it. I still need to check that f's constructor takes a Lifecycle, and whether any other file imports z for the same purpose. A test should open the screen and confirm that the pager shows its pages. It should also confirm that the child fragments survive a view recreation such as a rotation, since the adapter is tied to the view lifecycle and not the fragment's.